The pager adapter's shared list of per-tab Order objects is still named after "news", and so is the loop variable that builds each OrderPage. The list holds orders, not news, so anyone reading the adapter or ItemFragment gets misled. Rename these to match what they hold. Tab titles, page count and fragment lookup must behave exactly as they do now.

The adapter keeps a public static ArrayList<Order> named page_news. Each new adapter replaces it. The constructor fills it with one OrderPage per column, at the same index as the tab, and each page's columnModel is set from arrayColumns. getPageTitle reads the column name from it, and getCount returns its size. The loop variable is also called newsPage, even though it is an OrderPage. The "news" wording is probably left over from earlier use of this adapter, and it no longer describes the data. I plan to rename the field to page_orders and the local variable to orderPage. I want a plain rename and nothing more, so I will not restructure the static sharing, even though the comments admit it is fragile.

The field is public and static, so every reference to it has to change too. In ItemFragment that means onCreateView, both branches of setUserVisibleHint, and the doc comment on the order field, which names the field. Other code may still use the old name, and I need to search the whole project for it before I finish. No behaviour should change. A quick check is to build the project and confirm that tab titles, page count, and the first load on a visible tab all work as before.